The hotel venue screen no longer compiles against the current model and banner classes. The venue-parameter table's two LED fields are read through getter calls that don't resolve, and the header image carousel's declared item type doesn't match its image adapter. The screen must build again, still showing those parameters and the header banner.

Today HotelPlaceFragment fills param10 and param11 by calling param.getLED大屏() and param.getLED特效灯光(). These probably no longer resolve because the parameter class now exposes them as Kotlin properties. The other fields beside them (音响, 茶歇饮料) are already read as properties, so I read these two the same way instead of adding getter functions to the model. The header banner collects headList URLs into a MutableList<String?> and looks up Banner<String?, ImageStringAdapter>. The banner's data type has to match what its adapter takes, and ImageStringAdapter probably takes a list of non-null String. Casting would only hide the mismatch, so I declare both the list and the banner lookup with String. The other screens use the same approach: they give the banner its real item and adapter types.

One edge case needs checking. list.add(v.url) only compiles into a List<String> if url is non-null or a platform type. The comment above says null urls are kept as null, so that comment still needs a look. A null headList still yields a null list and hides the banner. A test should check that param10 and param11 show the LED values and that a non-empty headList fills the banner.